Several Bluetooth and UI checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 23. These magic numbers hide which Android release each guard targets, so readers have to look them up. Each guard should name its platform version instead, with no change in behaviour.

In this activity there are two guards comparing Build.VERSION.SDK_INT with the literal 31. One is in the BLE scan start path before BLUETOOTH_SCAN is checked. The other is in handleScanResult before BLUETOOTH_CONNECT is checked, since from API 31 reading the device name needs that permission. The literal says nothing about the release it means. The fix is to use Build.VERSION_CODES.S, which is 31, so every comparison stays exactly as it is. I could have pulled out a shared helper for the "S and missing permission" check, but that changes structure as well as naming. Plain constants keep the change mechanical and easy to review.

The same pattern shows up in other places, including LocalNetworkScanActivity and BottomSelectDialog, where 23 becomes VERSION_CODES.M. I update those together, and it is worth searching for any remaining literals. No new tests are needed, only a build check that the constants resolve.